Across the app's activities and adapters, view lookups still cast the result of findViewById to the field's type, for example (ImageView) or (QRCodeReaderView). Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In MyQrCodeActivity, onCreate assigns qrdecoder_view with a QRCodeReaderView cast. finId then casts each header view (top_back_image, customer_service_image, help_service_image, top_title_text) and the lighting and terminal-number views to ImageView, TextView or LinearLayout. findViewById is probably already declared generic, as <T extends View> T, on the activity base and on View. If so, the compiler infers T from the assignment target and the casts do nothing. I'll drop them here and apply the same cleanup to TerminalNumberActivity, MyPowerSupplyActivity, PileListActivity and the view holder in FrequentlyUsedSitesAdater, so the codebase stays consistent.

This only holds if the generic signature is actually available, so I need to confirm the compileSdk or support library version before relying on it. If any field is declared as a plain View or a supertype, the inferred type changes but is still assignment-compatible, so that is fine. The real risk is a lookup whose result has a method called on it directly rather than being assigned, because inference would then fall back to View. None of these lookups look like that. A runtime class mismatch still fails the same way, since the cast moves into generated code. Beyond a clean compile and a smoke test that each screen inflates, there is nothing behavioural to test.